Several compiled selection definitions describe list-valued fields, such as `choices` in BookingFlowQueryFields2, as a non-null wrapper around a non-null wrapper, with no list type at all. Consumers that walk these types read them as single objects instead of lists. These fields should be declared with the list type their comments describe.

In BookingFlowQueryFields2, `choices` starts from the choice card type and wraps it in `CompiledNotNullType` to get `choicesDelegate`. It then wraps that again in `CompiledNotNullType` to build `listType`, and once more for `choicesListDelegate`. The comment calls it a list of choice cards, but no layer says "list". The list constructor was probably written as a non-null one by mistake. The same pattern shows up in other definitions: `events`, `edges`, `accepted`, `rejected`, `services`, `items` and the terms sub-items. So I'll fix it in all of them, adding the `CompiledListType` import to each file.

The fix replaces only the middle wrapper with `CompiledListType`. That keeps the inner non-null element and the outer non-null around the list, which gives the shape non-null list of non-null cards. I'm not removing the outer wrapper, because the intended nullability of the list itself should stay as it is. A test should check that the type of `choices` unwraps as NotNull, then List, then NotNull, then the choice card type, so that a list layer is present.